The ad banner view has three lifecycle problems. After the view is closed, an image download that finishes late still calls back and restarts ad rotation, so the view keeps rotating after it was torn down. The scheduler's worker thread stays alive indefinitely, even when it has nothing to do. Clicking an ad decodes the stored click URL in place, so repeated clicks decode an already-decoded value, and the URL may not belong to the ad on screen. Closing must be final, idle threads should go away, and clicks should open the shown ad's URL.

The constructor creates the scheduler with Executors.newScheduledThreadPool(1). That gives a single core thread that never times out, so it sits parked for as long as the executor exists. I'll build a ScheduledThreadPoolExecutor directly instead. I'll set a one-second keep-alive and allowCoreThreadTimeOut(true), so the thread exits when no work is queued. It still has one thread, so rotation tasks stay serialized as the existing comment requires. I need the concrete class because the factory method returns the interface, which has no setters.

On close, the code clears hasWindow, isScheduled and imageloaded_finish, then calls scheduler.shutdownNow(). imageDownloadAllOk, however, sets imageloaded_finish and calls initScheduler() with no check. A download completing after close therefore re-arms everything, and probably tries to schedule on a shut-down executor. I'll add an isClosed flag, set it alongside the others on close, and return early from imageDownloadAllOk when it is set. Clearing imageloaded_finish alone isn't enough, because the callback sets it again. I still need to check whether initScheduler has other callers that should respect the flag.

For clicks, the handler currently runs URLDecoder.decode on current_ad_click_url and writes the result back into the same field. A second click decodes again, which can corrupt URLs containing encoded percent signs. The field may also lag behind the ad actually shown. A field comment says click posts use current_postlist_index because current_adlist_index has already advanced, so I'll decode from clickUrl_list.get(current_postlist_index) each time. That index must be within the list bounds.

Tests should pin down three things. A late imageDownloadAllOk after close must schedule nothing. Two clicks must produce the same decoded URL, matching the on-screen ad. The worker thread must end after the executor goes idle.